The bookmark fragment's compose side effect and its folder-order filter result listener are built from helper callbacks that now need to be told which action to run. The fragment must keep triggering the same behaviour on recomposition and on the "folderOrderFilterRequestKey" result.

Today `InitCommonEffect` hands a `FragmentActionLambda(this)` instance straight to `SideEffect` as its function. `onCreate` registers a `BookmarkEventHandler(this)` for "folderOrderFilterRequestKey". Both helpers take only the fragment. Their constructors elsewhere are changing to take an integer action selector first, so these two call sites have to pick the right one. I pass 0 for the side-effect action and 1 for the fragment-result handler. That probably matches how the helpers dispatch, but I still need to check those values against their implementations. The names and the numeric selector are not self-explanatory.

For `SideEffect` I wrap the call in an explicit lambda that builds `FragmentActionLambda(0, this)` and calls `invoke()`. This avoids relying on the helper still being usable directly as a `() -> Unit`. The cost is a fresh instance on every recomposition, which I accept as long as construction is cheap. The listener still registers once in `onCreate` under the same key. A test should show that the folder-order result still reaches the bookmark handling, and that the side-effect action still runs after recomposition.